The generated response adapters for the cart, gift, product and product review queries do not build against the Apollo `com.apollographql.apollo3.api` library the project uses. CheckoutItemAdapter and its siblings implement an interface and call adapter factory helpers that the library does not provide. Some also lack imports for the types they use. I want these adapters to compile against that library while reading and writing exactly the same JSON as now. Nullable fields must still accept and emit explicit nulls, lists must still work, and missing required fields must still fail, so cached and parsed query data does not change.

CheckoutItemAdapter turns a CartListQuery.Item to and from JSON. It reads by position from RESPONSE_NAMES. Index 0 is canBeOrdered, read with Adapters.BooleanAdapter. Index 1 is a nullable product object. Index 2 is a list of gift objects read through ProductAdapter12. Index 3 is a required price object. Any other index ends the loop, and a missing required field fails there. A repeated key overwrites the earlier value. toJson always writes all four keys, so a null product comes out as an explicit JSON null. The logic is sound. The code simply does not compile against the library types.

The cause is the API surface. The class implements JsonAdapter rather than the library's Adapter interface. It builds its nested adapters through Adapters.nullable, Adapters.obj, Adapters.list and a helper called obj$default. That last one takes two trailing arguments, 1 and null, whose meaning is unclear. The file also uses CustomScalarAdapters and JsonWriter without importing them. The sibling files have the same problem, each in its own form. One calls adapterOf. One calls nonNull. OrderProductAdapter also calls reader.h2 where it means selectName, and uses Adapters.IntegerAdapter where the library has IntAdapter.

I could try to find or write helper functions that match each odd call. I would rather construct the library's adapter classes directly: NullableAdapter around ObjectAdapter, ListAdapter around ObjectAdapter, and a bare ObjectAdapter for price. This gives every file the same form no matter which helper it called before. It also makes the second ObjectAdapter argument visible instead of hiding it behind a default. I carry that boolean over exactly as it is now. Product in CheckoutItemAdapter and ProductAdapter12 passes true. The obj$default call sites become false, which is probably the default those trailing arguments selected. Adapters.BooleanAdapter stays, so Adapters still has to be imported alongside Adapter, CustomScalarAdapters, JsonWriter, NullableAdapter and ListAdapter. The new code allocates a fresh adapter chain on every call. Caching the chains in static fields would avoid that, but I keep the change minimal and behavior-focused.

The edge cases to keep intact are these. A JSON null for product must parse to a null product, not fail, and that needs the nullable wrapper to stay outermost. Gifts stays non-nullable, so it is not wrapped. A missing canBeOrdered, gifts or price must still fail on the non-3 branch. The write side must still emit the product key with null rather than omit it. The same fix has to land in ProductAdapter12, ProductWrapperAdapter, ProductFieldAdapter, OrderProductAdapter and the other adapters using these helpers. I still need to check the rest of the project for remaining JsonAdapter references.

A test should round-trip a CartListQuery.Item with a null product and an empty gifts list. It should also round-trip one with a populated product and several gifts, and assert that the JSON output matches. It should check that the product key appears with an explicit null, that a response missing price fails, and that a repeated canBeOrdered key keeps the last value. Similar round-trips for GiftQuery.Gift and the OrderProductAdapter orderId path would confirm that the sibling adapters behave the same as before.